The generated Room implementation for the location database refers to the Room and SQLite support types through short, opaque names such as `g`, `l`, `c_2` and `b_2`, calls methods like `c`, `b` and `d`, and sets builder fields by hand. The result is unreadable and cannot be checked against the Room documentation. It also breaks whenever the library changes. I want this class written against Room's public API. The schema, identity hashes, version 4, trigger cleanup and clear-all behaviour must stay exactly as they are, because every future column change has to be made here safely.

Right now `createOpenHelper` builds an `androidx.room.l` with an `androidx.room.l.a_2(4)` delegate. Inside it, SQL runs through `_db.c(...)` and queries through `_db.b(...)`. `validateMigration` fills a map of `androidx.room.b.c_2.a_2` column objects and then reads the live table with three static calls, `b`, `a` and `c`. Those reads are assembled into a second `c_2` for comparison. After the delegate, the method creates a config builder and assigns its fields `b` and `c` directly. It repeats two null checks by hand, constructs the configuration, and asks `configuration.a.a(...)` for the helper. `clearAllTables` gets the database through `getOpenHelper().a()` and decides on VACUUM with `_db.d()`.

The behaviour is fine, but none of these names say what they are. Nobody can tell from the file that `d()` is the in-transaction check. A reviewer also cannot confirm that the builder's hand-written checks match what the library expects. This can't be fixed one file at a time. `LocationDatabase`, `AppDatabase` and `DaoAccess_Impl` move to `RoomDatabase`, `Migration`, `SupportSQLiteDatabase` and the adapter classes in the same step. The overrides here then have to match `SupportSQLiteOpenHelper createOpenHelper(DatabaseConfiguration)` and `InvalidationTracker createInvalidationTracker()`, or nothing lines up.

One option is a purely mechanical rename that keeps the field-by-field builder and the three separate table reads. I'd rather use the public shapes the library offers. `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build()` replaces the manual field assignment. I expect `build()` to enforce the context and callback requirements itself, though that probably deserves a quick confirmation. `TableInfo.read(_db, "MyLocations")` replaces the three reads plus the constructor, and that lets the `Map` import go. The helper then comes from `configuration.sqliteOpenHelperFactory.create(...)`, with the context and name taken from `configuration.context` and `configuration.name`.

Several values must not move. The identity hash `ae68e183c3e47e6f02a2fb14e013c0e5` is written to row 42 and passed as the first hash, alongside `56dcf619d3ecc4c98aae47b820625f03`. The delegate version stays 4, matching the 1→2→3→4 migration chain. The `CREATE TABLE` statement and the 17 expected columns, with only `slNo` as primary key at position 1, stay byte-for-byte. `onPreMigrate` still collects trigger names and closes the cursor before dropping any `room_fts_content_sync_` trigger. In `clearAllTables`, the main-thread assertion, the delete inside the transaction, the checkpoint query being closed, and VACUUM running only after `endTransaction` when not in a transaction all keep their order. I also want to confirm that the table read compares columns, foreign keys and indices the same way the old three-part comparison did, so a valid database is not rejected.

Alongside this class, `AppDatabase` should use `Room.databaseBuilder`, `addMigrations`, `addCallback` and `build()` instead of tracking migration versions in builder fields. `DaoAccess_Impl` should bind through `bindLong`, `bindNull` and `bindString`. The remaining callers and the Room dependency declaration still need a look, to make sure they resolve to the same public classes.

For tests, I'd create a fresh database and confirm that `validateMigration` accepts what `createAllTables` produced and that `room_master_table` holds the expected hash at id 42. A migration test should start from versions 1, 2 and 3 and open at 4 without a validation failure, with the `clgcityName` and `clgstateName` columns present. It should also check that leftover `room_fts_content_sync_` triggers are gone. Finally, `clearAllTables` should empty `MyLocations` when called off the main thread and fail when called on it.